Many Robolectric view-model tests each repeat the same loop: idle the main looper, check for a SUCCESS view status, sleep briefly, and try again for a bounded number of rounds. The copies are noisy and can drift apart. I want one shared way to wait for a condition, so that each test states only what it is waiting for.

Right now the certificate request test, like the visit, filing, family, loan, prescription and self-employed debit tests, runs its own loop of up to 200 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle(), breaks once viewModel.currentState.viewStatus equals LoadState.SUCCESS, and otherwise sleeps 25 ms. The only part that differs between tests is the condition; the filing test, for example, casts currentState to FilingViewState first. So the right shape is a helper in the shared factories package, next to signedInRetrofit, that takes the condition as a lambda. A custom rule or a per-class base would be heavier for what is only a polling loop.

The helper should keep the existing behaviour: idle first, check, sleep, and fall through without throwing when it runs out of rounds, because the assertions that follow already report failures clearly. Once the loop goes, each test drops its Looper and shadowOf imports and imports idleUntil instead. Tests that pass today should still pass, which shows the helper behaves the same.